In the login click handler, the mobile number the user types is stored in a variable called `otp`. A comment has to warn readers that it actually holds a phone number. Rename it so the code says what it holds, with no change in behaviour.

Right now the click listener on `btnLogin` reads `etPhoneNumber`, trims it, and keeps it in a local called `otp`. It shows the "Enter Correct number" toast when the value is empty or its length is not 10. Otherwise it passes the value to `doLogin`. The name suggests a one-time password, so the comment has to spend a sentence saying "despite its name, this holds the typed mobile number." That is a sign the name is wrong, not that the comment should stay. I'll rename the local to `mobileNo` and update its uses in the condition and in the `doLogin` call.

I'll also trim the comment down to the part that is still useful: only the length is checked, exactly 10 characters after trimming, and there is no digit check. The variable is local to the listener, so nothing else needs to change. Validation, the toast text and the `doLogin` argument all stay the same. Any existing test of the empty, 9-, 10- and 11-character cases should pass unchanged.